The frame-parsing path of RegisterLibrary does work that nothing uses. For every incoming frame it builds a hex-dump string by repeated concatenation and allocates a byte array that is never read. It also carries redundant qualifiers and casts. This adds garbage and CPU cost on the reading thread for each frame. I want it cleaned up so that frame validation and dispatch behave exactly as they do today.

Today, after the early length check, the parser loops over `count` bytes to build `buffers`, a hex string that is never read, before it checks HEAD_1/HEAD_2 and TAIL_1/TAIL_2. Inside the `escapeCount>=0` branch it also allocates `frame` with size `count-escapeCount`, but the unescaping works through `tbuffer`, so that array is dead. Both can go without changing any result. The string concatenation is quadratic in frame length, so dropping it is the main gain. Inside the class, `new RegisterLibrary.ReadingThread()` can simply be `new ReadingThread()`. The other cleanups happening alongside this are in the same spirit.

The one place that needs care is the switch on `buffer[7]`. I want to drop the `(byte)` casts on COMMUNICATIONTYPE_01 and COMMUNICATIONTYPE_F1. That only compiles, and only keeps the same matching, if those constants are compile-time constants whose values fit in a byte, most likely declared as byte. I need to check their declarations before I remove the casts. A test should feed well-formed frames with type bytes 01 and F1, with and without escapes. It should confirm that Register_REQ and BootRegister_REQ still receive the frames, and that frames with a bad head or tail are still ignored.